The device manager no longer builds. It still expects the old NMA info class and that class's URL-kind constants. The cached NMA records, the ones NmaStore loads and saves, now use the record type in the device.info package, which carries the same URL kinds. Every public entry point should take and return that type: saving, updating, reading, and setting the URL state of an NMA entry. The manager must compile again against the record type the rest of the library uses. How cached entries are updated, reset and flushed must not change.

Today the manager imports the NMA info class from the entity.device package, along with the IDL_URL, IML_URL and MSL_URL constants of its UrlKind enum. nmaCache is a raw map keyed by display name or did. Each access casts the value to that class and reads or writes displayName, primaryUrlType, ipAddress, serialNumber and description, plus compareFields. The record type that NmaStore and the other NMA code now work with is com.sn.shome.lib.device.info.DeviceRecord, and its nested UrlKind has the same three constants. So every signature, cast and static import in this class points at a type the library no longer offers in that form, and the file cannot compile.

The obvious fix is to swap the import, and for the static UrlKind imports that works: they become device.info.DeviceRecord.UrlKind.* and every use of MSL_URL and the others stays as written. The type itself is harder. The file already imports com.sn.shome.lib.entity.DeviceRecord, and other parts of the manager use it under its simple name. Java has no import aliasing, so a second DeviceRecord import would clash. I will write com.sn.shome.lib.device.info.DeviceRecord out in full wherever the NMA record is meant: the parameters of saveNmaInfo, updateNmaInfo and setUrlState, the return type of getNmaInfo, and each local variable and cast. It is verbose, but renaming either class would reach far past this file.

The behaviour has to stay as it is. saveNmaInfo still returns early when not logged in or when the record or its displayName is null. For an existing entry it still sets primaryUrlType to MSL_URL when compareFields reports a difference. updateNmaInfo still replaces the whole entry. setUrlState still ignores a null did or state. The reset loop still forces every cached entry back to MSL_URL. flushNmaInfo is still the only place here where cached changes reach NmaStore, through saveEntry for each entry. The lookups for ipAddress and serialNumber are unchanged apart from the cast.

The raw map is the risky part. The compiler does not check the casts, so if nmaStore.loadAll ever puts something other than the device.info record into nmaCache, a ClassCastException appears at runtime. That may happen in getNmaInfo or, more quietly, inside the reset and flush loops. I need to confirm that loadAll builds the same type and that saveEntry accepts it. The iteration in flushNmaInfo also passes each value straight to saveEntry without a null check, the same as before.

Other files have to follow. Every caller that builds the old NMA info or calls getNmaInfo, saveNmaInfo, updateNmaInfo or setUrlState with the old UrlKind needs the new type, and that still needs a search across the project. The rest of the library is going through similar renames, and the DAO is moving from Device to Device2, so I should check that the Device2 this file already imports is the same one.

A test should check the unchanged behaviour against the new type. Saving a record whose fields differ from the cached entry should leave primaryUrlType at MSL_URL. setUrlState should change only the matching did. getNmaInfo should return the cached instance and null when logged out. After the reset, every entry should be at MSL_URL. A flush should hand each cached record to the store.